The attention list and the video list each format creation times through a different helper (FormatUtil in one, DateUtil in the other). Follow times and video times should look identical across the app, and there should be one agreed place that defines the timestamp display format.

Today AttentionAdapter calls FormatUtil.formatTime on item.createTime, and VideoListAdapter calls DateUtil.format on video.createtime. So two helpers each decide how a timestamp is displayed, and the two lists can drift apart. FormatUtil should only handle byte sizes through formatSize, which DownloadCenterAdapter keeps using. I'm making TimeUtils the single home for time display. Its formatTime renders epoch milliseconds as "yyyy-MM-dd HH:mm" with Locale.US, and its formatDuration renders seconds as mm:ss, or h:mm:ss once there are hours.

In this adapter that means changing the import and the one call. The createTime field is a long, which is what formatTime expects. Friendship and VideoComment also carry a long createTime, so any other callers of the old helpers still need checking. The test should pin the exact output under UTC (1700000000000L becomes "2023-11-14 22:13") and restore the default time zone afterwards. It should also pin the 65 s and 3725 s durations and the formatSize unit boundaries.